The player test in the main-screen jobs tests is flaky at its double-tap step. It taps the player view twice, 100 ms apart, and expects the player to go fullscreen and switch to sensor-landscape orientation. Sometimes it doesn't. The two taps can fail to register as a double tap, or they land on a different child view, depending on what the player's background thread has posted in the meantime. The test should produce the double tap reliably on every run, so that it checks the player's fullscreen behaviour and not timing luck.

Right now the `tap` helper advances time with `passTime(after)` and then dispatches a down/up pair through `view.dispatchTouchEvent`. After that it passes another 20 ms. Because of this, the second tap in the double-tap sequence only happens after a `passTime` of 100 ms, and that call runs the looper between the two taps. If the looper runs there, the first tap's pending timeout can fire, so the pair is never seen as a double tap. On top of that, `dispatchTouchEvent` sends each event down the view hierarchy. Which child ends up receiving it depends on the player's state, and that state is updated from the player's own thread at arbitrary moments.

I'll fix both problems. There will be a small `touch` helper that gets the view's `OnTouchListener` through `shadowOf(view)` and calls `onTouch` directly with a down and an up event, 20 ms apart in event time. This skips hit-testing of children altogether. I'll also add a `doubleTap` that takes `SystemClock.uptimeMillis()` once and sends two touches at t and t + 120. The downs are 120 ms apart and the gap from the first up to the second down is 100 ms. Nothing runs the looper between the two touches, and only afterwards does it pass 20 ms. The test first calls `passTime(500)` on its own, then `doubleTap`. `tap` stays available and now goes through `touch` as well.

This only works if the player view has a touch listener registered. I'll need to check that this is where the app's gesture handling actually lives. The test should pin down that FLAG_FULLSCREEN is set and that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE after the double tap. Separately, the settings tests switch to `ShadowToast.showedToast` so that a later toast can't hide the one they're waiting for.